The clean-up check in SCleanModel compares a local media item's sync state against the bare number 2. Nobody reading it can tell what that means. It should say plainly "uploaded", in the same terms the other sync-state code uses, so the values stay consistent and are hard to mistype.

SCleanModel walks the local media list and skips any entry with an empty md5. It only looks for a matching CloudMedia when syncState equals 2. Elsewhere the same state values appear as literals: 2 in the consistency model, 12 for no-backup, 11 for ignore, and 0 for waiting in the lib model. Those places are moving to named UploadState constants. If this check keeps a literal 2 while the writers use STATE_UPLOADED, a later renumbering would quietly break it. I'm swapping the literal for UploadState.STATE_UPLOADED and adding the import. I'm not rewriting the condition further.

The md5 guard and the cloud lookup keep their current logic. Behaviour should not change as long as STATE_UPLOADED is 2. That is worth confirming in UploadState itself. A test should pin down that an item with a non-empty md5, the uploaded state and a cloud match counts as cleanable, and that one in any other state does not.